On the Facebook registration screen, birth date errors do not behave properly. A validation error for the birth field does not appear on the birth input. Picking a valid date afterwards does not clear the old error. Users should see the error on the birth field and have it go away once they choose a date.

At present `showBirthError` looks up a view with the id `textInputEditText` and calls `setError` on it. The date-picker callback writes the formatted "dd/MM/yyyy" text into `editTextBirth`, but then resets the error on `textInputLayoutPhone`, not on the birth field. So the error is shown on one view and cleared on another. Neither targets the birth input the user actually edits. Probably `textInputEditText` is a generic or stale id, and the phone layout call is a copy-paste slip. Clearing the phone error when a date is picked could also wipe out a real phone error.

I plan to point both calls at `editTextBirth`. I'll clear it with `setError(null)` instead of an empty string, because null is what removes the error icon and message. I'm keeping the error on the edit text, not moving it to a wrapping layout, so that it matches how `showBirthError` sets it. A test should confirm three things: a birth error shows on `editTextBirth`, choosing a date clears it, and any phone error stays untouched.